The generated data-binding classes under app.ui.binding have names that don't match the layouts they bind. The fragment_cheque layout is bound by StartScreenBindingImpl, fragment_game by GameBinding, fragment_select_category by StartScreenBinding, fragment_about by ResultLayoutBinding, and fragment_splash by AboutItemBinding. Some fragments, such as SelectCategory, cast to yet another name, BaseViewBinding. Anyone reading the fragments or the Robolectric tests has to keep a mental translation table just to know which screen a binding belongs to. The binding classes should be named after their layouts, and every caller and test should refer to them by those names. Behaviour must stay the same.

Right now DataBinderMapperImpl picks a binding class from the layout case and checks it against the layout tag. For "layout/fragment_cheque_0" it builds a StartScreenBindingImpl, for fragment_game a GameBinding, and so on. None of those class names tells you which screen they serve. SelectCategory.setupViews casts getBinding() to BaseViewBinding to reach setViewModel and buttonPlay. The tests cast the same way. RoundTest reads timeText, questionText, amountText, dateText and buttonStart off those casts, and Device.play clicks buttonPlay through a BaseViewBinding cast. The misleading names are the whole problem here. The logic itself is fine.

I'm renaming to the standard data-binding convention: FragmentXxxBinding for the abstract type and FragmentXxxBindingImpl for the concrete one. The mapper instantiates FragmentAboutBindingImpl, FragmentChequeBindingImpl, FragmentGameBindingImpl, FragmentSelectCategoryBindingImpl and FragmentSplashBindingImpl. Callers that only need buttonPlay or setViewModel on the select-category screen cast to FragmentSelectCategoryBinding, which is probably the base of its Impl. The game and cheque tests cast straight to the Impl classes, because they reach fields like options and amountText that they already read through the old concrete classes. I could add aliases or keep the old names as subclasses, but that would just keep the confusion alive. A straight rename across every import and cast is cleaner.

The classes themselves get renamed too, and their field names must stay exactly as they are, because the tests read them directly. Any other reference to the old names, such as the base fragment classes, probably needs a check before I'm done. No behaviour should change. RoundTest, ScreensTest, LifelineTest and Device should pass unchanged apart from their types. Cheque text, date format, option clicks and social links should all behave as before. The real check is that everything compiles and the mapper tags still resolve for all five layouts.